The PAN card screen still shows its "Please Note" token notice and its "Login Credentials" popup through the project's in-house message dialog. Other screens are moving to a common third-party alert dialog. These two popups should use that same dialog so the app looks and behaves the same everywhere, and so the in-house one can eventually be retired.

In `PancardActivity`, two click cases build a `MessageDialog` with type 0: one for the token purchase notice and one for `view_credentials`. Each sets a title, sets HTML content and shows the dialog. `SweetAlertDialog` from `cn.pedant.SweetAlert` takes the same `(context, int)` constructor and has `setTitleText`/`setContentText`. So I can swap the import and the declared type and leave the integer type code and the method calls alone, as the QR scanner, OTP and data card screens do. I'm not wrapping it or mapping the integer to named constants. A plain swap keeps this consistent with those screens. In that library, 0 is probably the plain, icon-less style, which fits an informational notice.

Edge cases: both dialogs build HTML strings, and the purchase one uses a list. I still need to check how the new dialog renders that content. I also need to check that the confirm and cancel listeners attach the same way as before. The library dependency probably has to be declared in the build, and any remaining `MessageDialog` references elsewhere need a look. A manual or UI test should confirm that both popups open with the right title and readable content, and that Confirm still reaches `PurchaseConfirmListener`.